The pattern-lock unlock screen talks to the lock-view library through short, unclear member names: a listener type called `e`, a cell type `a_2`, a display-mode type `c`, and methods `a()` and `b()`. Nobody can tell which callback does what. The code should use the library's descriptive API so it stays readable and maintainable. Unlock behaviour must not change: a correct pattern unlocks, a wrong one shows an error, and the pattern clears after a short delay.

Today `UnlockPatternListener` extends `MaterialLockView.e` and overrides four methods that differ only by name and arity. The no-argument `a()` clears the title when drawing starts. `a(List, String)` just delegates. The no-argument `b()` delegates too. `b(List, String)` is where the work happens: it compares `simplePattern` with `passCode`, sets display mode `c.Correct` and calls `finishUnlock()`, or shows the wrong-pattern message and sets `c.Wrong`. It then posts a runnable that calls `patternView.a()` after 500 ms to reset the view. I map each member to its meaning by how it is used: start, cell added, cleared, detected, display mode, clear pattern. That gives `OnPatternListener`, `onPatternStart`, `onPatternCellAdded`, `onPatternCleared`, `onPatternDetected`, `Cell`, `DisplayMode` and `clearPattern`.

The risk is swapping the two overload pairs. `@Override` catches a name that doesn't exist, but not a correct name placed on the wrong body. If the comparison logic landed in the cell-added callback, it would fire on every cell. I keep each body unchanged and also normalise the `SimplePattern` parameter name. The same renaming has to happen in `ActivitySetLock`'s listener, the file-picker builder calls in `SettingsFragment`, and `RemoteConfigManager`'s `b()`, which becomes `activateFetched`. Other call sites probably need checking too. A test should pin that a correct pattern finishes the unlock, a wrong one shows the error text, and the view clears after the delay.